The "add an AED" map mode does not fit with the other map modes. It expects a different kind of map object than the one the mode switcher hands to every mode, so it cannot be built alongside them. Its toolbar setup calls action-bar methods under unclear one-letter names instead of turning on the up arrow, home icon and title. The back arrow calls a navigator method the other screens do not use. The place picker reports back to the host instead of the form messenger. Users must be able to open this mode, see a proper toolbar, go back, and pick a place.

Right now AddAedController's constructor takes a MapState and passes it to its base class, and the static accessors (getMapController, getMapHelper, getMapHelperAlt, getMapHelperCopy) all return MapState. The mode switcher that builds all six modes passes the same map object to each one. ModeRoute is being moved onto a shared base whose constructor takes a MapController and stores it as mapController, mapState and customMap. So this class has to take and return MapController too. The field it reads, mapState, keeps its name, which means the bodies of the accessors stay as they are and only the types change.

setupToolbar calls actionBar.d(true), h(true) and f(true). The purpose of those names is unclear. Judging by the order and by what a back-arrow toolbar needs, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use those real ActionBar methods so the toolbar shows the up arrow, the home icon and the title. getSupportActionBar can in principle be null. That only happens if setSupportActionBar is skipped, and the line right above calls it, so I'll leave the lookup as is.

The default back listener calls navigateBack on the navigator. The navigator's back entry point is handleBack, so the toolbar arrow should call that. Then the arrow behaves like a hardware back press, which the mode manager also routes to the mode on screen. In bindPlacePickerSheet, the picker's setCallback gets activityHost. The base class now holds a FormContract messenger, and the manager hands a messenger to each mode, so the picker should report there. I still need to check that setCallback accepts a FormContract and that the messenger is set before bindPlacePickerSheet runs.

Other files need the same move from MapState to MapController, with ModeRoute already being done. A test should build AddAedController through the mode manager, with activity, sheet, messenger and map set, and check three things. The action bar should have home-as-up, show-home and show-title turned on. Tapping the toolbar's navigation button should call handleBack. The place picker's callback should be the messenger.